Two bugs in the crop control. First, the crop handle hit/draw rect has a wrong width whenever the handle bitmap is not square: the right edge is offset by half the height, not half the width. Second, when a crop drag gets cancelled rather than released, the crop is applied but the note stays disabled. Both should match the normal, expected behavior.

In createHandleRect, left is centerX minus handleHalfWidth, but right is centerX plus handleHalfHeight. The doc comment even admits the rect is only square for square bitmaps. For a non-square handle bitmap this gives a rect that is off-center horizontally and has the wrong width, which probably affects both drawing and touch hit-testing. The right edge should use handleHalfWidth so the rect really is the bitmap's size, centered on the point. The comment needs trimming to match.

In the touch handler, ACTION_CANCEL clears touching and cropRectBackup. If dragMode is nonzero, it also resets dragMode and calls applyCropRect, but it never re-enables the note the way the release path does with state.setNoteEnabled(true). A cancelled gesture, such as a parent intercepting, leaves the note stuck disabled. I'll add that call inside the same dragMode check so cancel mirrors release. A cancel with no active drag still won't touch note state. Tests should pin down two things. First, the handle rect width equals the bitmap width for a non-square bitmap. Second, after a cancelled drag the note is enabled again.